The storage helper that exposes the status folder and the save and copy routines still goes by the odd name MediaSaver2, and scan, loader, intro, terms and preview code all reference it. It should go by a plain name, MediaSaver, so callers read clearly. Nothing else should change.

In StatusScanTask, the pre-R branch checks whether MediaSaver2.statusFolder exists. If it does, it calls StatusSaver.helpers.loadAllStatusFolders(context) and sets loader.running. The same check shows up in StatusFilesLoader, IntroFragment, IntroScreen and TermsAndConditions. MediaPreviewClickListener also calls MediaSaver2's copyFromUri and saveFile. The "2" suffix says nothing useful, so I am moving everything to the single name MediaSaver rather than keeping an alias beside it. An alias would leave two names for one object. I am doing a straight rename of the import and each reference, with no change to behaviour. The R+ branch stays as it is.

The class itself also has to be renamed in app.media.storage. That file is probably one of the other changed files, so I still need to check it. I also need to search for any stragglers, including KDoc comments like the one in IntroFragment and the Kotlin statusFolder getter in the StatusSaver file. A test mostly needs to confirm the project compiles and that pre-R scanning still calls loadAllStatusFolders when the folder exists.